The command classes pass raw byte literals, 1 and 2, to mark whether a result is standard output or error output. These magic numbers hide their meaning and can drift between callers. The output type should be named clearly and consistently everywhere results are processed.

Today DescCommand's errorComplete and inputComplete each build a CommandResults and call process with (byte) 2 for stderr or (byte) 1 for stdout. Only the comments explain what the numbers mean. The same pattern repeats across RmViewCommand, LsvtreeCommand, GetCommand, FindCommand, LsCommand and the others. ClearCaseCommandResults.process itself compares pType against the literal 1 to decide on success. If any caller or the base class mistypes a value, nothing catches it. So I'm adding named constants on ClearCaseCommandResults, TYPE_STDOUT and TYPE_STDERR, and using them both in the comparison and at every call site. A per-class constant or an enum would also work, but the base class is where the value is interpreted, and an enum would mean changing the process signature. That is wider than needed.

The behaviour must not change. The constants have to keep exactly the values 1 and 2, and the byte type has to match the existing process parameter. The stdout branch still sets status 0. A test should process a sample string with each constant and check that stdout gives status 0 and stderr goes through the error path as before. Any other subclass that still passes literals should probably get the same cleanup.